The service accessors on AppComponents have names that no longer say what they return. getPushManager hands back the chat-session service, getMessageManager hands back group data, getHttpCache is the image loader, getDataManager serves online configuration values, and getFileLoader gives storage paths. Anyone reading the conversation list, chat screens or group settings has to already know this mapping to follow the code. The accessors should be named after what they provide, and every caller, including the conversation-list row holder, should use those names. None of the behaviour should change.

The conversation-row holder in this file reaches into AppComponents in several places. Its long-press menu calls removeChat, setTop and cancelTop on getPushManager(), but those are chat-session operations. isGroupRecord and the name-icon and mute-icon logic call getGroup on getMessageManager(), which is really a group registry. The role badge loads its image through getHttpCache() using a URL from getDataManager().getGovLogo, which is a configuration lookup. Each name describes something other than what the object does, so the code misleads readers.

I am renaming the accessors to match their roles: getChatManager, getGroupManager, getImageLoader, getOnlineConfig, and getPathManager for the file-path helper. I could add new accessors beside the old ones. That would leave two names for each service and keep the confusion alive, so I prefer a straight rename across all callers. This is a rename only. The objects returned, the methods called on them, and their arguments stay the same. The mutex-group, then class-group, then plain-group order for the name icon stays. Clearing the icon on recycled rows stays. The rule that the mute icon appears only for quiet group chats stays.

Other callers have to move in step. ClassChatFragment uses the chat service, reads configuration strings and ints, loads images, registers group listeners and builds a record directory path. GroupSettingsView builds avatar paths and sets group flags when leaving or dismissing a group. ChatActivity looks up groups and fetches members. These are probably not the only places, so I will search the whole project for each old accessor name and keep going until none is left. Listener registration needs a careful look, because removeListener now goes through getGroupManager and the matching addListener has to use the same accessor.

The compiler will catch any missed call site, which is the main check. A test should confirm behaviour is unchanged. Toggling top on a row should still show the matching toast. Removing a chat should drop it from the list. A quiet group row should show the mute icon and other rows should not. The role badge should still load its logo for the row's view type.